When adding a friend on the referral form, failures are mostly silent. If the server is slow or unreachable, the error is only logged, so the user sees the spinner vanish and gets no message. An unreadable reply also gives no message. If the user leaves the form before the reply arrives, the late reply still runs against a fragment that is gone. Picking a country and then going back to the blank first choice still lets the old country pass validation. Failures should be shown to the user, late replies should be ignored, and clearing the country should count as no country.

In `AddReferralFragment` today, the spinner's `onItemSelected` clears the shown mobile code when position 0 is picked but leaves `countryCode` as it was. The submit check only tests `countryCode == null`, so after picking a country and going back to the blank row, "Select country" never appears and the old code is sent. I'll set `countryCode` to null in the position-0 branch and reword the comment on the null check so it matches the new behaviour.

The network callbacks are the larger problem. `onErrorResponse` wraps the `Log.e` call in a try and only shows the busy toast in the catch. Logging a message does not normally throw, so a timeout or refused connection just dismisses the dialog with no message. I'll log, then always show "Server too busy. Please try after sometime.", then dismiss. In `onResponse`, a `JSONException` currently prints the stack trace and nothing else, after the dialog has already been dismissed. This also covers a reply without "msg". That catch should show the same busy toast. I'm reusing the existing text rather than passing on Volley's message, because that message can be null.

Both callbacks can also fire after the user has backed out. Then `getActivity()` may be null and `ContextCompat` or `Toast` calls would fail. A guard of `if (!isAdded()) return;` at the top of each callback drops the reply. This means the dialog is not dismissed from these callbacks once the fragment has gone. That is probably fine since it belongs to the departed screen, but I'll keep an eye on it. The same pattern applies in `ReferralFragment`'s list request and in `RequestCallFragment`, so those get matching guards and failure messages.

A test should stall the add-referral endpoint and check that the busy toast appears, the form stays open and the dialog is no longer showing. The list refresh should behave the same way. Then it should start both requests, leave both screens, and wait for both requests to finish without a crash. A check that re-selecting position 0 brings back "Select country" would be worth adding too.